Toggling a single sound on or off in the mixer no longer builds. The use case that handles it still calls the older shapes of the sound entity, remote config, music player and analytics interfaces, while the rest of the mixer and mix code already uses the current ones. Toggling a sound should behave as before. Turning a sound on should start it at its default volume from the right source, including streamed sounds, and log the toggle and category events. Turning it off should remove it from playback. Until then the app cannot compile, and the mixer's Robolectric job tests cannot run.

Today, the sound-on path builds a SoundSource from the stored entity by matching its soundType against SoundType ordinals. It reads entity.volume and, for streams, builds a SoundSource.Stream from remoteConfig.streamBaseUrl(). It hands that single source to musicPlayer.play, waits on musicPlayer.awaitFade, and then logs the events through analyticsManager.log with a second numeric argument. The sound-off path calls musicPlayer.stop with the file name. The neighbouring use cases are being moved to the current names: defaultVolume on the sound, getStreamingUrl() on the remote config, SoundSource.SoundConfig for streams, and logEvent taking the event alone. This file has to follow them, or nothing compiles.

The fix is a straight port, with no redesign. Every branch reads defaultVolume. The stream branch builds a SoundConfig from the streaming URL plus the file name. The player is driven by adding the one-element array and then calling play. Turning a sound off deletes the array holding the file name. Events are logged with logEvent and no extra argument. One behaviour does shift: the player calls I'm moving to have nothing like awaitFade, so analytics are logged as soon as play is called instead of after the fade. I drop the comment that promised otherwise. I keep the ordinal matching and the existing throws, meaning the !! on frequency, offset and the delays, and the exception for an unknown type. Changing those is a separate concern, and the ordinal comment stays. The soundId still comes from the first entry of the comma-separated ids.

A test should pin down several things. Toggling a default sound on should leave it in the player at its default volume and record a SoundToggled event, plus a Category event when the sound has a categoryKey. Toggling it off should remove it from the player. A stream sound should get the streaming base URL plus its file name. The other use cases touched alongside this one, and any callers that relied on the fade wait, probably still need a look.